The update mediator's main has no test today. Its siblings do: the retrieve mediators, the find keys schema maker and the table mediator each have a test that runs them against the stub API. The update main should get the same. The test should seed an employee that has phones in the PERSONAL_PHONE collection and run the main. It should then check that the description and the OTR phone change, that a CELL phone is added, that the CAMP phone is deleted, and that the pre-change graph is saved. Without this, an update that goes wrong would pass unnoticed.

The test class drives each sample main against the stubbed psft API. For most of them it either calls the main in the same JVM or, for mains that end in System.exit, runs them in a child JVM through runInChild. It then reads the files the main writes into a temporary directory. The class comment lists the mains that are covered, and the update mediator is missing from that list. The fix is a new test plus a sentence in that comment describing what the update main does.

I plan to call TestUpdateMediator.main directly rather than through runInChild. This is probably safe because the update main does not end in System.exit, but I still need to confirm that before relying on it. A direct call also lets me keep a reference to the seeded employee map, read it after the main returns, and see the mutations the stub applied. With a child JVM I would have to parse output files to see the end state. I pass the main an empty connection.properties and the temp directory, the same way the retrieve tests pass their properties.

For setup I define the WPS_EMP_PHONE component interface, keyed on EMPLID, and the PERSONAL_PHONE collection, keyed on PHONE_TYPE. I then add employee KU0007 with "Old description" and two phones, OTR and CAMP. The assertions fix the exact end state. DESCR becomes "New description (Go To:)". The phone list's toString must equal a list with OTR at its new number followed by the appended CELL. That string also shows that CAMP is gone, that OTR is updated in place rather than re-added, and that CELL comes after it.

A few edge cases shape this. Comparing against toString depends on the order in which each phone map prints its keys, so the expected text has to match how the stub stores each phone. The pre-change snapshot in updateMedMainBefore.dobj must still contain the CAMP phone with its original number. That shows the before graph was saved ahead of the delete, and not written after the changes were applied.